When panning a large image in the scroll view and pushing past an edge, dragging back the other way jumps or lags. After hitting a boundary, the next finger movement should scroll the image by exactly how far the finger moves from where it is now.

In the move handling, the view updates mRect by the delta from mLastX/mLastY and then clamps against the image bounds. When it clamps, it resets the anchor to a fixed coordinate rather than to the finger. On the right overshoot mLastX becomes getWidth(), on the left it becomes 0, and the same happens vertically with getHeight() and 0. Those values are view dimensions, not touch positions. So the next delta is measured from an arbitrary point, and the image lurches by the distance between that point and the real finger.

The fix is to set the anchor to the current touch coordinate (x or y) in all four clamp branches. The rect is already pinned at the edge, so measuring from the finger means reversing direction scrolls immediately and smoothly. Keeping the finger pushing past the edge just produces deltas that get clamped again. A test should drag past each edge, reverse, and check that the rect moves by exactly the finger's delta.